The restore job script builder sets its pre/post skip options and its log-all-activities option by passing bare numbers (4096, 8192, 16384, 16) to optionOn and optionOff. Nobody can tell what these mean without looking them up, and they can silently drift from the values the scripts are read back with. Please make these option settings name what they mean, in line with the other job types, while the written scripts stay exactly the same.

In the restore ConstructScript, the pre/post block sets or clears option bits 4096, 8192 and 16384 based on isSkipDelay, isSkipJob and isSkipPostExec. The log block does the same with bit 16 based on isLogAllActivities. Each appears as a raw integer in both the optionOn and optionOff branches. The merge, scan and backup builders and the scan loaders use the same values, sometimes written in hex (0x1000, 0x2000, 0x4000, 0x0010). That makes it hard to confirm that writer and reader agree.

ASQJob in the jobscript package has named constants for these bits: QJDTO_SKIP_DELAY, QJDTO_SKIP_JOB, QJDTO_SKIP_POST and QJDTO_FULLDTLRPTFILE. The sibling builders are being switched to them. I will import ASQJob here and use those names instead of the literals. A local constant block would only recreate the duplication, so I am not adding one. I am not changing control flow. The isX == true comparisons stay as they are, since altering them is beyond this change.

The risk is picking the wrong constant for a branch. I need to check that each ASQJob constant really equals the literal it replaces (4096, 8192, 16384, 16), so that the option word is bit-for-bit identical. A useful test builds a restore job with each flag on and off in turn and checks the resulting option word, or round-trips it through the loader. Other restore code that reads these bits probably needs the same treatment. I still need to check for that.